The discussion settings screen handles the "receive messages but don't notify" switch with bare numbers for the IM SDK's receive option: 2 when the switch is on, 0 when it is off, and a comparison against 0 when restoring the switch from the group info. Readers have to know the SDK's numbering to follow it. The application's conversation refresh handler has the same problem with its receive-option and conversation-type checks. The code should say what each value means, with behaviour left exactly as it is today.

In `DiscussionSettingFragment`, the switch listener calls `setGroupReceiveMessageOpt` with `2` when checked and `0` otherwise. When the group info loads, the code checks whether `groupInfo?.recvOpt == 0` to turn the switch off and otherwise turns it on. These are the SDK's receive-option codes. Written as integers, they hide which one means "receive with notification" and which means "receive silently". They also invite mistakes if someone later picks the wrong number.

`V2TIMMessage` already defines named constants for these options. I'll import it and use `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` for the checked state and `V2TIM_RECEIVE_MESSAGE` for the unchecked state and the restore comparison. I'm assuming these map to 2 and 0. It's worth confirming against the SDK so this stays a pure rename.

The restore logic treats any value other than the normal-receive option as "checked". That stays the same. A group set to some other option, such as not receiving at all, will still show the switch on, and I'm not changing that here.

`AppApplication`'s `onRefreshConversation` uses the same bare `2` for the receive option and `1` for one-to-one chats. I'll switch those to the `V2TIMMessage` and `V2TIMConversation.V2TIM_C2C` constants and update its comment to match.

A test should pin down two things. Toggling the switch sends the not-notify option when on and the normal option when off. A group whose `recvOpt` is the normal option restores the switch to unchecked.